When a door is part of the selection and the mirror tool reflects it, undo does not put the door back where it was. The room reverts but the door keeps its mirrored position, so undo and redo leave the plan inconsistent. Undoing a mirror should restore every selected door's shape, and redoing should reapply the reflection, just as it does for rooms.

EgressDoor keeps its shape in the d_geom field, which is reachable through getDoorGeom and changed through setGeom. As far as I can tell, the undo machinery snapshots an object through the typed properties registered in its PROP_TYPES. The door's geometry is not one of those properties, so the restore object captured before the mirror probably has nothing to write back for the shape. I want to register the geometry as a TypedProp on PROP_TYPES, stored as mutable, with EgressDoor::getDoorGeom as the getter. It needs two setters. The normal one goes through setGeom(geom, true) so that ordinary edits still fire their events. The restore one assigns d_geom directly, because the restore path is meant to set fields without events. I pass null to attrSurrogateEquals so that no surrogate equality is used. I'm adding a typed property rather than special-casing doors inside the mirror tool, because that way every operation that changes a door's shape gets undo support.

For the test, I'll extend the mirror test in ToolsTest. It selects a room together with a door on the x = 6 line and mirrors them in the line x = 10. After the mirror the door's first boundary point should be at x 14. After undo it should be back at 6, and after redo it should be at 14 again. That needs a redo helper next to the existing undo helper.